The recomposition lambdas pass their changed-flags through BitMixer.mixBits before calling composables such as BottomSheetKt.DragHandle. That is not the Compose runtime's own flag-update routine. These call sites should use the runtime's routine so the flags composables receive follow Compose's expected contract.

Right now the DragHandle case in ShippingSelectionHandler2.invoke casts the target to ComposableLambda and the first argument to Composer. It then calls BottomSheetKt.DragHandle with BitMixer.mixBits(55). The same pattern appears in many sibling Function2 classes: TextField, FieldInfoLoading, ToggleContent, StickyFooter, SalesTaxRow and others. Some pass constants like 1, 49 or 55, and some pass stored flags with bit 0 set. The generated composables probably decode these flags using the runtime's encoding. A private mixer is a parallel copy that can drift from it, so I'll route every site through RecomposeScopeImplKt.updateChangedFlags. I'll keep the input values exactly as they are, so 55 stays 55.

I'll add the androidx.compose.runtime.RecomposeScopeImplKt import in each file. Comments that name mixBits, as in StringPairContent, need the new name too. The SearchBarLambda comment still says mixBits(49) and needs a look. Once no callers remain, BitMixer itself needs a look. A test should pin down that DragHandle receives updateChangedFlags(55), and that the `| 1` sites still set bit 0 before conversion.